The chat screen's voice handling breaks in a few ways. When another user gives up the mic, their speaker entry stays in place, and once nobody is talking, the online playback channels keep running. Cancelling or finishing a voice-message recording while I am on the mic or in a private voice chat also stops the live mic stream. These should clean up correctly and leave the live stream alone.

Right now removeSpeaker drops the seq from the cache, calls cacheLayer.isSpeakerEmpty(), and throws the answer away, so nothing happens when the last speaker leaves. If it returns true I should call AudioPlayer.stopPlayingOnlineCannel(). The put-mic result handler only acts when isMine matches the releasing user, where it stops the recorder. For anyone else it does nothing, so their entry stays in the speaker cache. I want an else branch that calls removeSpeaker with bmPutMicResult.getP1RelUserId(). That method takes a seq, and I'm assuming this id is the speaker's seq. In AudioPlayer, stopping should also null audioTrack after release so the next start builds a fresh track and doesn't reuse a released one.

cancelRecordingFile and finishRecordingFile only check AudioRecorder.isRecording(). That recorder also streams while I'm on the mic or in a private voice chat, so cancelling or finishing a voice message there would stop the live stream and close audioFileOutputStream, which probably isn't open. A file recording only starts in chat state 0, so both methods should also require IUserManager's getMe().getChatState() == 0. Tracking a separate "file recording" flag would also work, but the chat state already tells me this.

For tests, I'd drive the mic flow with Robolectric audio and a second client. Another user's put-mic should remove them as a speaker and stop the online channel. Finish or cancel while on the mic should keep the stream going.